Saving profile settings loses the user's gender and date of birth. Account_setting accepts both but never sends them to the server, so those fields never update. Its return value also cannot be relied on as the parsed server reply, so callers must read getResult1() separately. Both values should be saved, and the call should return the reply directly.

Account_setting builds a multipart request with action "Profilesetting", email_address and other fields. The gender and dob parameters are accepted but never added as parts, so the server never sees them. The method also returns json instead of result1, even though the doc comment says the parsed reply is kept in result1 and read through getResult1(). The fix is to add "gender" and "dob" parts with the same UTF-8 text/plain StringBody form as the other fields, and to return result1. Returning result1 makes the return value and getResult1() agree, so a caller can use either. The doc comment needs to say this. The part names are probably what the endpoint expects, but that still needs checking against the server.

There is an edge case: when the request or parsing fails, result1 keeps its previous value, so the method can return a stale reply from an earlier call. The comment should state this. If gender or dob is null, StringBody may throw. The outer catch probably logs that, and the request would then not be sent. Tests should check that the entity carries the gender and dob parts with the given values, and that the returned object is the same one getResult1() returns.